The photo picker and camera screens, along with login and settings, ask at runtime for MOUNT_UNMOUNT_FILESYSTEMS alongside storage and camera. That is a system-level permission an ordinary app cannot be granted at runtime. These screens should request only the storage and camera permissions they actually need, so the permission flow behaves reliably.

Each of these screens calls PermissionUtils.requestPermissions (or PermissionUtils.request in MallFragment). The array it passes holds WRITE_EXTERNAL_STORAGE, sometimes CAMERA, and also MOUNT_UNMOUNT_FILESYSTEMS. In UserInformationActivity that last one is spelled as a raw string. MOUNT_UNMOUNT_FILESYSTEMS is not a runtime-grantable permission for a normal app. If PermissionUtils treats any denied entry as failure, the storagePermissionCallback or photoPermissionCallback would probably take its failure path even after the user approves everything. I still need to check how PermissionUtils aggregates results before saying that for certain.

The fix is to drop that entry from every request array and leave everything else alone: the request codes (READ_STORAGE_CODE, TAKE_PHOTO_CODE, STORAGE_CODE) and the callback assignments stay unchanged. I'll search the project for both spellings so no call site is missed. The manifest declaration is worth a look but matters less. A test should confirm that granting camera and storage leads to the success callback on both the pick-photo and take-photo paths, on a runtime-permission Android version.